On the OPPO login path, the real-name age check reads the player's age but never uses it. Any parseable age lets the player through, so a minor can log in. When the limit dialog is confirmed, login goes ahead with no new age check. When server token verification fails in an H5 game, the SDK silently reopens login. In other game types it does nothing, and the game is never told. Failed order creation is also not reported to the game. Prices in yuan can lose a cent when converted to fen. Minors should be stopped, and each of these failures should reach the player or the game.

Right now the verified-info callback calls Integer.parseInt on resultMsg and then calls doGetTokenAndSsoid, whatever the number is. A parse failure or an empty resultMsg are the only things that stop login. Confirming showLimitGameDialog also calls doGetTokenAndSsoid directly, so the dialog can be clicked through. I'll compare the parsed age against 18. Under 18, I show showLimitGameDialog with the anti-addiction notice and code 19. Otherwise I continue to doGetTokenAndSsoid. The dialog's confirm button should run the verified-info query again (doGetVerifiedInfo) instead of jumping to the token step. That way a player who fixes their verification, or turns 18, gets checked again, and a minor or an unverified player just sees the dialog again. The exception branch for missing verification info keeps its existing handling.

For the loginVerifyToken failure, the current code calls login() immediately when Game_Type is "h5", which is the default. For any other type it does nothing. I'll show a non-cancelable "温馨提示" dialog, and its confirm button calls login(), so the player knows why the login prompt came back. For non-h5 games I'll call logout() so the game learns that the session is gone. The other channel plugins get the same treatment, so the behaviour stays consistent across channels. The order request's onFaile is empty today. It should send result code 11 with "支付失败" through the result callback, as the other plugins will. Last, (int)(price * 100.0F) truncates, so a float just below a whole cent drops a fen. Math.round fixes that.

The tests should check the following. With no age, then age 17, confirming the dialog keeps a dialog showing and never emits login code 3. With age 18, confirming does lead to code 3. A failed server check in H5 shows the dialog first and logs in again after confirm. In a non-h5 game it logs out.